The close-area hit test in CloseFloatWindow uses single-letter bounds named l, r, t and b, which are hard to read and easy to confuse. In particular, l looks like 1. Rename them to clear words so the check reads at a glance. Behaviour must stay exactly the same.

Right now the method builds a horizontal band closeW wide, centred on screenW / 2, running from y 0 to closeH. It then tests whether the window centre (cx, cy) lies strictly inside that band. The logic is fine, but the locals l, r, t and b are terse, and l beside 1 is a known readability trap. Spelling them out as left, right, top and bottom costs nothing and makes the final inCloseArea expression read like the comment above it. I could pull them into a Rect and use its contains method, but contains is inclusive on the left and top edges. That would quietly change the strict comparisons, so I keep plain ints.

The comparisons stay strict (>, <) and in the same order. The comment's example of 390 < cx < 690 and 0 < cy < 200 still holds. A test should pin those boundaries: a centre exactly at left, right, top or bottom counts as outside, and one a pixel inside counts as inside.